When someone opens an invitation link and taps the confirm button in its preview, the preview closes immediately and the redemption runs in the background. There is no sign that anything is happening, and nothing stops a second tap. The preview should stay open while the invitation is being redeemed, with the confirm button disabled during that time. It should close only once the redemption has answered, so the user is not left guessing and does not send duplicate requests.

Today the confirm button in InvitePreview is given a plain lambda. It clears vm.invitePreview and vm.executor right away, then enqueues a ChildActionTask of kind 13 with the token taken from preview.getFirst(). The button is always enabled (the enabled argument is literally true), and nothing tracks whether the request is still in flight. To fix this, I remember a loading state per composition next to the existing asked array, starting at FALSE. I pass the negation of it as the enabled flag, so the button greys out while loading is TRUE. The click handler becomes a ConnectOnClick. It receives the invitation name from preview.getSecond(), the token wrapped in a TokenHolder, the loading state, and a closing callback that clears the preview and executor and then calls publishState, so the screen actually redraws.

ConnectOnClick goes through ViewModelTask kind 7. That case needs to change: instead of doing its own redeem request and error mapping, it runs the same ChildActionTask kind 13 the button used before, then posts Unit back. This keeps one redemption path. The closing callback takes no argument, so ResultCallback has to handle a target that is a Function0 as well as a Function1. It should still reset loading to FALSE before invoking it. A test should check three things: the button is disabled between tap and answer, the preview disappears only after the posted result, and the cancel button still clears the preview as before.